The mode and theme dialogs, written in Java, read the app's settings straight off the settings manager as fields. The two display toggles are read as `firstToggle` and `secondToggle`. The four abacus colours are read as `backgroundColor`, `borderColor`, `leftColor` and `rightColor`, each boxed in the colour type those dialogs use. Today the manager exposes its settings only as Kotlin properties, under other names and with plain `Color` values, so the dialogs can't reach them. Those settings need to be reachable under the names the dialogs already use. Saved values and defaults must not change.

Today the settings manager's flows for sound, music, showing the abacus number, highlighting active beads and language are ordinary Kotlin `val`s. Java sees them only through generated getters. Each one maps the DataStore preferences to a value, falls back to a default when the key is missing (`true` for the toggles, "en" for the language), and applies `distinctUntilChanged`. The colour settings come out as flows of `Color`, judging by what `abacusBgColor` and the others feed into. The dialogs expect fields under different names and a flow type `s9.c_2` whose meaning is unclear to me. For colours they expect `u0.t_2`, which appears to be the boxed colour the picker and theme rows read. So the need is an interface mismatch: the data exists, but it is not exposed in the shape the callers consume.

I could rewrite every Java read site to call `getDisplayAbacusNumber()` and convert the colours in place. That scatters conversions across the dialogs and touches far more code. Instead I will put `@JvmField` on the existing flows, so Java reads them as fields. Then I add thin adapters at the end of the class:
- `ToggleFlow` implements `s9.c_2<Boolean>` and delegates `Flow<Boolean>` to the existing toggle flow.
- `ColorFlow` implements `s9.c_2<u0.t_2>` and delegates to the colour flow mapped through `u0.t_2(it.value.toLong())`.

Delegation keeps the defaults and the `distinctUntilChanged` of the toggles exactly as they are. I give each colour its own small subclass so each field has a distinct type the dialogs can refer to. The shared mapping stays in one open base class.

There are two things I need to watch. The first is initialization order. The adapters wrap other properties at construction time, so they must be declared after everything they wrap. Putting them at the bottom of the class guarantees that, and a wrong order would hand a null flow to the delegate. The second is the colour conversion. `Color.value` is an unsigned 64-bit packing, and `toLong()` keeps the bits, so the boxed value should round-trip. Whether `u0.t_2` interprets those bits the same way still needs a look. The colour adapters also add no `distinctUntilChanged` of their own, so duplicates depend on whatever the underlying colour flows do.

Alongside this, the surrounding code has to line up:
- `ThemePopupJob` switches to the `AbacusPart` constants and wraps its long into `Color` before saving.
- `AnalyticsLogger` gains the `logEvent` name and a `firebaseAnalytics` field that the menu reads.
- `LanguageSelectCoroutine` becomes a suspend function of a `CoroutineScope`.
- The Java dialog code moves to the renamed click and item classes.

Tests should pin down four things. `firstToggle` and `secondToggle` emit exactly what `displayAbacusNumber` and `highlightActiveBeads` emit, including `true` on a fresh store. Each colour adapter emits a `u0.t_2` whose packed value equals the stored colour's bits after a save. Constructing the manager does not fail on ordering. The Java dialogs compile against the field names.